The shared HTTP error handler is currently called through a misspelled name, "handleHttpNetwordResponse". Every screen that reports a failed request uses it, and so does a sign-in test. The typo makes the method awkward to search for and easy to mistype, and it stays permanent as long as the call sites keep using it. The method should be called by its correct spelling everywhere, and behaviour should stay exactly the same.

In this activity, four Retrofit callbacks send non-success responses to HttpResponseHandler.handleHttpNetwordResponse. The arguments are the response, true, this@HomeNewActivity and null. Three of the calls sit behind a check that skips the report when the call was cancelled on purpose. I'm correcting the spelling to handleHttpNetworkResponse. I'm leaving the arguments, the isCanceled guards and the surrounding control flow alone, so which errors get shown and when stays the same. The only question is the name.

I'm doing a straight rename instead of keeping a deprecated alias, because every caller is in this project. The same call appears in EpisodeActivity, BaseActivity, SplashActivity, AuthActivity, ParentSectionActivity, ReferAndEarnActivity, CreateChildProfileActivity and the OTP dialog fragments, and each of those has to change together with the declaration in HttpResponseHandler. If the alias stayed, the misspelling would stay usable. Since Kotlin resolves names at compile time, any caller I miss shows up as a build error, so the compiler does the coverage check for me. I should still search for the old name in any Java sources or reflection-based uses. The existing SignInTest calls the handler with a 500 response and checks that the bad_request_500 toast appears. Once that test uses the new name, it confirms the renamed method behaves as before.